The Logger wrappers and their callers pass log priorities as bare integers such as 2, 3, 5 and 6. A reader has to remember the android.util.Log scale to know which level is meant or what the default threshold lets through. Replace these magic numbers with the named Android priority levels. The filtering behaviour must stay exactly as it is today, and the code should become self-explanatory.

Today Logger.level defaults to 5, and its doc comment has to explain that 5 means only warn and error pass. The info, debug, verbose, warn and error helpers call logAtLevel with 4, 3, 2, 5 and 6. The Throwable overloads of warn and error call logWithThrowable with 5 and 6. Those values match android.util.Log's INFO, DEBUG, VERBOSE, WARN and ERROR. The file already imports android.util.Log, so I can use the constants directly and change no behaviour. I'm choosing the framework constants rather than private constants in Logger. A private set would duplicate values Android already defines, and it would look like a separate scale when logAtLevel explicitly works on the Log scale. Because level is a public static int, anyone who assigns raw numbers to it keeps working. I'll rewrite its comment to name Log.WARN instead of 5.

Callers outside this class use the same raw numbers. SessionPropertyObserver passes 3 and 2 to Logger.log and describes the null-data path in a comment as "logged at level 2". I'll switch those calls to Log.DEBUG and Log.VERBOSE, add the import, and update the comment. Other call sites probably do the same and still need a search. The constants have identical values, so a test only needs to pin down the mapping. The default level should equal Log.WARN, and each helper should still pass the same priority it passed before.